The shared lambda that dispatches the three row composables calls its first two targets through misleading owners: a wait-time hour icon for what is a remote-config label, and an unclear owner for the IAP benefit row. These calls should point at the proper remote-config and IAP composable owners so the dispatch reads correctly and is easier to maintain.

Today DelegateLambda switches on a case index. Case 0 calls WaitTimeCell.HourIcon, case 1 calls Arc4Random.IapBenefitRow, and the default calls UserCommon.FeatureRow. Each call passes ComposeUtils.updatedFlags(1) as fresh flags, along with the captured state, icon and modifier. The first two owners do not match what is being rendered: a label and an IAP benefit row. The related remote-config lambda is also being moved over to descriptive Compose names, so I am bringing this dispatcher in line with that.

I am only changing the call targets, to RemoteConfigUiKt.Label and IapComposablesKt.benefitRow. Argument order stays exactly as it is: flags first for case 0, and state first for case 1. The default branch and the updatedFlags(1) convention stay untouched. I still need to confirm that both target methods exist with matching parameter lists. A test should check that each case index still renders its intended composable and returns Unit.